Mining frozen coal ore with one of the listed mod pickaxes (Arctite, Crystal, Coldsteel and the one checked just before them) should count as one block mined and give exactly one coal drop of one or two items. Right now each pickaxe gets its own separate check, so nothing stops more than one of them from firing on a single break. The frozen glow lamp and frozen cobblestone have the same problem. Each break should yield a single drop and a single stat increment. Other tools and an empty hand should still drop nothing.

In the frozen coal block's harvest handling, after the first branch, there are separate if blocks for the Arctite, Crystal and Coldsteel pickaxes. Each one checks that the world is not remote (`field_72995_K`), that the player holds something, and that the held item id matches that pickaxe. On a match it adds 1 to the player's mined stat for this block and drops coal with a count of 1 + rand.nextInt(2). Because the blocks are independent, every check runs on every break. Only the item ids keep them from overlapping. The ids are probably distinct, since the mod hands them out one after another. Even so, if two of these pickaxes ever resolved to the same id, the same break would drop twice and count the stat twice. The structure itself does not say "one tool, one outcome."

I'll turn the later checks into `else if` branches so the whole group forms one chain. Then at most one branch runs per break. I'm not adding a shared set of tool ids, because the other block classes use the same per-pickaxe pattern. Keeping the chain shape makes it easy to apply the identical change to the glow lamp and cobblestone blocks, which need the same fix. The conditions and the drop arguments (`par6 & 3` metadata, the random count) stay as they are. With no listed pickaxe, or with nothing held, no branch matches and nothing drops. That behaviour is unchanged. I still need to check what follows the chain, in case something relies on the branches falling through.

A test should place the block, break it with a listed pickaxe and assert three things. There is exactly one drop stack of coal. Its size is at least 1. The mined stat for the block equals 1. Breaking the block again with an unlisted tool, and again with an empty hand, should produce no drops. The same assertions should cover the lamp and cobblestone.